The home screen and the vocabulary home screen each show a count of the cards in the Leitner box. Today each screen builds that number itself by querying the database and summing per-box counts. The two copies of this logic can drift apart, and the figure may disagree with what the Leitner feature itself reports. Both screens should show the same total the Leitner feature uses for its overall statistics, so the badge stays consistent wherever it appears. Nothing should change in the wiring of the other dependencies these screens receive.

Right now HomeFragment's loadCardsCount and VocabHomeFragment's view setup each subscribe to database.leitnerStateDao().getBoxNumberCounts for the current language. They map the list of BoxNumberCount rows to a summed integer, subscribe on the io scheduler, observe on the main thread, and pass the total to bindings.setCardsCount. The summing lambda and the scheduler choice are copied verbatim in both fragments. A Leitner manager type probably already knows how to compute overall statistics, and these screens bypass it.

I want both fragments to ask LeitnerManager.getOveralStatistics() and read statistics.total. I could pull the summing into a shared static helper, but that keeps the screens tied to the DAO and to how box counts are stored. Going through the manager makes the Leitner feature the single owner of what "total cards" means. So each fragment gets an @Inject public LeitnerManager field. The io scheduler hop goes away from the callers on the assumption that the manager's stream already runs off the main thread. That assumption still needs a look, because otherwise the query might run on the UI thread. I keep observeOn(AndroidSchedulers.mainThread()), the null check on bindings, and the empty error handler as they are.

Because injection here is wired by hand, adding the field is not enough. HomeFragment_MembersInjector needs a Provider<LeitnerManager> field. It also needs that extra constructor parameter and extra create() parameter, in last position after courseRepositoryProvider. injectMembers must then call a new static injectLeitnerManager that assigns instance.leitnerManager. VocabHomeFragment_MembersInjector gets the same treatment, with the new provider after viewModelFactoryProvider. FragmentBuilder has to pass core.leitnerManager as the final argument to both create() calls. I should check that core actually exposes leitnerManager as a Provider. The now-unused BoxNumberCount imports come out of both fragments, and the Schedulers import comes out of VocabHomeFragment.

Edge cases. The error path still swallows failures silently, which leaves the badge at whatever it was before, same as today. If bindings is null after view destruction, the update is skipped. A language switch matters too: the old code passed lang.getValue() explicitly. The manager has to scope its statistics to the current language itself, which I should confirm. Otherwise the home count would mix languages.

For tests, each injector should be covered. injectMembers on a fragment should leave leitnerManager set to the instance the provider returns, and the earlier fields should still be injected. With a fake LeitnerManager emitting statistics with a known total, both fragments should push exactly that total into setCardsCount. If the stream errors, the fragment should not crash and should not update the count.